The ad fill info model exposes requestId, zoneId, waterfallId, adNetwork, subNetwork, requestResponseLatency and connectionType only through generated getters. Code that copies these values into impression and fill reports, including from Java, should be able to read them as plain public fields, with JSON shape unchanged.

AdFillInfo is a Moshi-generated data class whose constructor properties compile to private fields with getX() accessors. The values most often carried forward are the ones the Report constructors also take: requestId, zoneId, waterfallId, adNetwork, subNetwork, requestResponseLatency and connectionType. Callers that forward them, probably partly from Java, want direct field access instead of accessor calls. Marking those seven properties @JvmField does that. It is legal here because each is a non-private, non-open val with no custom getter. I leave type and options on getters, since they are not among the fields the report constructors take.

Kotlin callers and the generated JSON adapter keep the same property syntax and JSON names, so serialization does not change. Java call sites that use getRequestId(), getZoneId() and the other accessors for these seven lose those getters and still need a look so they switch to field reads. A test should round-trip an AdFillInfo through its Moshi adapter and check that every value, including a null subNetwork, survives. A small Java-side read of the public fields would confirm they are exposed.